The shared dialog helper has fallen out of step with the rest of the app after the profile, ride and error types were renamed. It no longer lines up with how the passenger profile is read (first name, user email), with the new error response type the update dialog receives, or with the current dialog listeners. Two things are also missing. A suspended account gets no message at all, so the user is stuck without knowing why. And after a cancel, callers have no simple way to get back the ride the service still holds so it can be replayed. Both are wanted alongside the realignment.

Right now the helper reads the passenger through `getAssistant()`, `getName()` and `getEmail()` inside `showRideStatus`. It takes a `UserInfo` in `showUpdateDialog` and wires its dialogs to `ErrorDialogListener` and `AppVersionDialogListener`. The surrounding code has moved on. The activities now read the profile through `getPassengerState()`, and the ride manager hands out `Booking` objects. So this class has to follow: `getPassengerState()` with `getFirstName()` and `getUserEmail()`, and `ErrorResponse` as the update dialog's input. The class lives in the `unnamed` package, so it also needs an explicit import of `com.evdatia.app.R` for its string resources.

On listeners, the card-declined dialog in `showErrorDialog` should hand off to `RegistrationDialogListener`, and the version/status dialog to `GuardDialogListener`. I keep both dialogs cached exactly as now. The status dialog's comment still holds: the first result's mandatory flag and listener stick for later calls. I'm not changing that here. What each new listener does on click is worth confirming before relying on it.

For the suspended account (abs 5), I want a plain dialog whose every button only closes it, so `SimpleDialogListener` fits better than reusing one of the cached dialogs with their own listeners. Each call builds a fresh dialog. I still need to check whether `showDialog` stops a second one from stacking if the state is reported twice. For the ride to replay after a cancel, the cleanest source is the ride manager's current ride from `PassengerServices`, reached through the app context rather than the activity. That way the lookup doesn't hinge on this activity's own state. It can return null when no ride is held, and callers must handle that. `showRideStatus` also has to become reachable from other classes in the package, so I'm dropping `private` rather than making it fully public.

Tests should pin down several things. With an active ride, the report email carries the first name, user email and id from the passenger state, with 1 as the third argument. With no active ride, the placeholder path still runs. The suspended-account dialog shows the suspended message with an OK button that just dismisses it. The card-declined dialog keeps its payment title and message while using the new listener. The pending-ride lookup returns whatever the ride manager currently holds, including null.